The command classes in com.newland.command still import the old annotation and message types from com.newland.device2.command, com.newland.device2.connection and com.newland.device.command.converter. They also use the old maxLen/minLen attribute names. The framework has since moved these to new packages and renamed the attributes, so the command classes no longer compile. They need to match the current framework API without any change to the wire format.

ParamCmd, the 29/7 read command, declares a single byte-array field, params, with a 1024 maximum through ByteArrayConverter. Its nested ParamResult carries paramData the same way. The annotation, base and converter types are imported from packages the framework no longer uses there. CommandInfo, FieldInfo, NestedCommand and ResponseBase now live in com.newland.device2.protocol. BaseMessage is now in com.newland.device2.message, and ByteArrayConverter is in com.newland.driver.command.converter. FieldInfo's length attribute is now called maxLength instead of maxLen. The fix is mechanical: repoint the imports and rename the attribute in both annotations. The command code, field indices, names, the 1024 bound and the converter all stay exactly as they are, so nothing about encoding changes. The TlvPackage and CommonUtils imports probably still resolve, but I should confirm that when I compile.

The same migration runs across the sibling commands. RawParamCmd (29/6), AidConfig, CaPublicKeyConfig, TagDataCmd and InfoTypeCmd need the same treatment, and minLen becomes minLength wherever it appears. In InfoTypeCmd the EMV info type also moves, from EmvInfoType to InfoType in com.newland.mtype.module.common.emv. Callers of those constructors will need a look. A useful test encodes a ParamCmd request and decodes a ParamResult, then checks that the bytes and the 1024 limit behave the same as before.